The like state for comments and the like state for the video itself both go through the same generic "liked" flag on the Section model. Section already holds two separate fields, one for whether the current user likes a comment and one for whether they like the whole entity, but the screens do not read them separately. The comment list should show, count and toggle only the current user's like on each comment. The video like button and the people list should reflect only whether the user liked the video. Neither state should leak into the other.

Today CommentAdapter drives everything from isLiked() and setLiked(). When it binds a row, it adds one to the likes list size if isLiked() is true and sets the toggle's checked state and drawable from it. The click handler flips the flag with setLiked, recomputes the count the same way and calls notifyDataSetChanged. It also passes the flag to PersonListFragment.setPeople. VideoListFragment uses the same isLiked()/setLiked() pair for the video's own like button, for the people list it opens, and for the like and unlike branches that adjust the like count. So two different ideas share one accessor. Section, however, has separate likedByCurrentUser and entityLikedByCurrentUser fields with setters but no getters, and that is probably why the generic accessor got used for both.

The fix is to give each field its own boolean getter and have each screen read and write the field it means. The comment adapter uses isLikedByCurrentUser and setLikedByCurrentUser. The video screen uses isEntityLikedByCurrentUser and setEntityLikedByCurrentUser. I could keep isLiked and decide inside it which field to return, but Section has no clear signal for whether an instance is a comment or the video stats entry. Explicit names at each call site are easier to check.

The counting rule in the adapter stays as it is: the list size, or zero when the list is null, plus one if the current user likes it. The comment that describes it needs to name the new accessor. The null-likes fallback to an empty list for the people fragment also stays. After this, I should look for any remaining callers of isLiked or setLiked in the project, and check whether those methods should then be removed. I also need to confirm how the server response fills the two fields, because a field that is never set will always read false.

A test should check that setting likedByCurrentUser on a comment Section does not change isEntityLikedByCurrentUser, and the reverse. It should also check that the adapter's count is the list size plus one only when the comment-level flag is set, including when the likes list is null. Finally, toggling a comment should flip only the comment-level flag.